When the teacher app reaches the classroom with no current live lesson loaded, it crashes. This happens when the app is entered through the group-join flow while the stored live lesson is null. It fails in several places: setting up the whiteboard, resuming the classroom screen, and getting a group chat message. In that state the classroom should open as an empty screen. It should not start the whiteboard or join a video room. Group messages that arrive should be ignored, not crash the app, so the teacher is not thrown out of the app.

Several places read BaseApplication.liveBean as if it is always set. In AVManager's whiteboard setup, board.init(authParam, BaseApplication.liveBean.getId(), initParam) runs before the existing `if (BaseApplication.liveBean != null)` block, so a null lesson throws before that check is reached. ClassRoomActivity.onResume starts by calling BaseApplication.liveBean.getType() != 2. GroupManager's message listener, in the Group branch, compares String.valueOf(BaseApplication.liveBean.getId()) with the conversation peer. All three dereference a null field when no lesson is loaded.

The fix in each place is to check for null where the lesson is read. In AVManager I move board.init inside the existing null check, so the board is initialised only when there is a lesson id to give it. The alternative is a fallback id, but that would set up a board for a room that doesn't exist. In onResume I add a null check ahead of the type comparison. With no lesson the capture-resume logic is skipped, which is right because there is no room to capture for. In GroupManager the existing comment says only the current live room's group messages are handled. With no lesson there is no current room, so a null lesson should simply mean the message is dropped. I would rather not make liveBean never null by default. The rest of the code probably relies on null meaning "no lesson", and test setup probably sets a real LiveBean in other places.

Edge cases: a group message can arrive while the activity is open and the lesson is still null. Also, onResume runs during activity setup, so even a bare launch hits the second crash. I should still look at other reads of liveBean in ClassRoomActivity's creation path, since a bare launch will run those as well.

The test should follow the real path. Set liveBean to null, init AVManager, call GroupManager.joinGroup("104"), and idle. Then take the next started activity's intent and build ClassRoomActivity from it through setup. Assert that the board has no auth param and TRTC is not in a room. Then deliver a custom group message to group "104" (ext "MSG_LIVE_DISGUSS" with a JSON body), idle, and assert the activity is not finishing. At the end, restore BaseApplication.liveBean to a new LiveBean so later tests are not affected.